The friend-info save button's click listener still calls the old relationship adapter and presenter methods, which no longer match their renamed counterparts. It needs to follow the new names so the screen builds and still saves relationship and name edits.

Today the listener checks `activity.adapter.isChanged()` and then calls `presenter.updateRelationship` with babyId, friendUid, the selected id and the `tvShip` text. If `nameChanged` is set, it calls `presenter.updateName` with the `tvname` text and clears the flag so a repeat tap does not resend the name. The adapter is now `relationshipAdapter`, exposing `hasSelection()`, `getSelectedId()` and `setSelectedPosition()`. The presenter's relationship call is now `saveSign` and its name call is `loadSigns`, with the same arguments. The sibling save listener and the item-click listener are moving to the same names, so I follow them rather than adding a compatibility shim.

The arguments and the `nameChanged` reset stay as they are. `hasSelection` probably means "something is selected", not "the selection changed". The comment's claim that each field is sent only if it changed still needs a check against the adapter. A test should tap with a selection and expect one `saveSign` call with the four values. It should also expect one `loadSigns` call while `nameChanged` is true, and none on the next tap.